The networking helper class has small readability problems that make it harder to maintain. The login flow copies the passport into an extra final variable just to use it in the response callback. The user-prop request names its parsed object as if it held user info. Please tidy both so the names say what they hold, with no change in behaviour.

In the login method, `passport` is copied into `final String tempPassport` before the `OkHttpUtils` request. The only use of that copy is `MobclickAgent.onProfileSignIn(tempPassport)` in the success branch of the callback. Java 8 lets an anonymous class capture an effectively final local, so the copy is noise. Before I capture `passport` directly, I need to check that it is a parameter or local that is never reassigned anywhere in the method. If it is not, the compile fails, and I would have to keep a final copy. `tempPlatform` follows the same pattern. I leave it alone here because its uses in the callback still need a look.

In the user-prop callback, the `UserPropEntity` parsed from the response is named `userInfoEntity`. That suggests a different entity. I rename it to `userPropEntity` so it matches both its type and `UserDataManager.Instance().userPropEntity`, which it is assigned to. The logic stays the same: it is stored only when `getResult() == 0`, and then `dataCallBack` is checked.

A test should pin down two things. A successful login still reports the same passport value to `onProfileSignIn`. A prop response with result 0 replaces `userPropEntity`, and a non-zero result leaves it untouched.